When a mail or news article contains the same link or image path more than once, the displayed content comes out mangled: that path gets the site prefix stacked on it several times, so links and images break. Each `src` and `href` value should get the prefix exactly once, however often it repeats. Text outside those attributes should stay unchanged. This affects both the portal-prefix routine and the routine that prepends a given `url` to image sources.

Both routines in FrameUtil walk the matches of a `src="…"` or `href="…"` pattern. For each match they call `String.replace(m.group(1), prefix + m.group(1))` on the whole string, which rewrites every occurrence of the captured value. The matcher, meanwhile, keeps scanning the original input. So a value that occurs twice is found twice, and each pass prefixes all copies. Two identical `<a href="/upload/a.doc">` tags end up with a doubled prefix on both. The same blind replace also hits the value wherever it appears as plain text, not only inside attributes.

The fix is to let the matcher do the substitution itself with `replaceAll`. The group is rewritten in place as `src="prefix$1"` or `href="prefix$1"`, once per match. In the `url` variant the prefix is caller-supplied, so I wrap it in `Matcher.quoteReplacement` so that a `$` or backslash in it is not read as a group reference. The constant portal prefix has neither character. One side effect: the attribute name is written back in lowercase even though the patterns are case-insensitive. That is probably harmless, but I should check that the first method's `regEx` really matches `src="…"` so the rebuilt text fits. The `<img width='100%'` insertion after the substitution stays as it is.

The tests should load content that repeats an identical link, and separately an identical image, twice. They should then assert on the exact HTML handed to the WebView: each attribute carries the prefix once, and the news image also gets its width attribute.